On tablets, opening an analysis goes through a factory in the screens package, not straight to the analysis details screen. The analysis list activity has also moved to the fragments package. The tablet analysis container should open the analysis details screen directly, passing the analysis id and name from the intent, so both tablet containers point at the same set of fragments.

Right now AnalysisTabletContainerActivity reads KEY_ANALYSIS_ID (defaulting to -1) and KEY_ANALYSIS_NAME from its intent. It then hands both to AnalysisTabletFragmentFactory.newInstance, which lives in app.screens. The details fragment, AnalysisInfoFragment in app.fragments, is being moved onto AnalysisInfoView, ListItem2 and RecyclerSetup. The list container already swaps AnalysesFragment for CitilabAnalysesFragment. So this container should name AnalysisInfoFragment.newInstance(analysisId, title) directly, not go through the factory. The factory would just be one more level between the activity and the fragment it probably builds anyway. The swap is one import and one call. The intent keys and the -1 default stay the same.

What else needs a look: whether anything else still calls AnalysisTabletFragmentFactory, and whether the factory did extra setup the fragment now has to do itself. A test should check that the container shows AnalysisInfoFragment with the id and title from the intent, including when the id is missing and -1 is used.